The attachment screens start external activities for a result and tell the results apart by bare integer request codes. The video page uses 3 for the gallery pick and 4 for camera recording, and a comment has to explain them. The photo page uses 1 and 2 the same way. Nothing guarantees these numbers stay distinct across screens, and anyone reading or changing the code has to look them up. The request codes should be named, shared values, so each screen's intent is obvious and collisions are easy to spot.

Right now VideoFragment calls startActivityForResult with a literal 3 for the ACTION_PICK gallery intent and a literal 4 for the camera capture intent. In onActivityResult it returns early on a non-OK result. It returns early again unless the code is 3 or 4, then branches on those numbers. A comment there explains what 3 and 4 mean, which shows the numbers carry no meaning of their own. PhotosFragment has the same pattern with 1 and 2. Keeping them from overlapping depends on someone remembering which numbers are already taken.

I'm putting the codes in one shared IntentCodes class under the utils package as CHOOSE_VIDEO, RECORD_VIDEO, CHOOSE_PHOTO and CAPTURE_PHOTO. One class makes uniqueness checkable in one place. I could add private constants in each fragment, but that keeps the values scattered and does nothing to stop a clash between screens. The numeric values should probably stay 1 through 4 so behaviour does not change. Once the names say what the codes are, the explanatory comment can go.

Every use has to move together: both startActivityForResult calls and all three comparisons in onActivityResult in VideoFragment, plus the matching spots in PhotosFragment. If a literal is left behind, a result gets silently ignored. The other files that still need a look may start activities too, and they should use the same class. A test should check that each button launches with its named code, that the handler takes the matching branch, and that the four constants are distinct.